The video edit screen and the album list screen each set up Universal Image Loader with their own custom configuration: a weak-reference memory cache and their own default display options. The two copies have already drifted apart, since only the album list adds a fade-in. Whichever screen runs first sets up the shared loader, so each screen's settings may not take effect. I want both screens to rely on the library's standard setup. Per-image behaviour should come from the places that display the images.

Today `VideoEditActivity.onCreate` calls a private `initImageLoader()`. That method builds an `ImageLoaderConfiguration` with a `WeakMemoryCache` and default display options: memory and disk caching plus `RGB_565`. It then gets the `ImageLoader` singleton and calls `init`. `ListAlbumActivity` has a near-identical copy that also sets a `FadeInBitmapDisplayer(400)`. Because `ImageLoader` is a singleton, this is a hidden ordering dependency. The loader's defaults depend on which activity initialises it, and the two copies already disagree. The adapters probably pass their own `DisplayImageOptions` on each display call. If so, the loader-wide defaults add nothing there and only mislead.

I'll drop the helper in both activities and initialise the singleton with `ImageLoaderConfiguration.createDefault(getApplicationContext())`. A short comment will say the adapters supply their own options. I'm not moving the setup to an Application class yet. That is a bigger step, and keeping the call in `onCreate` keeps the edit local. I still need to check that every adapter and every direct `displayImage` call in this activity passes options. Any call that leans on the old defaults would silently lose caching or `RGB_565`, and that means more memory use on large photos. Leaving out `WeakMemoryCache` also changes cache eviction behaviour. The now-unused `WeakMemoryCache` and `DisplayImageOptions` imports go, plus `Bitmap` in `ListAlbumActivity`. I'll keep `Bitmap` here only if the rest of `VideoEditActivity` still uses it. A check should open either screen first and confirm the thumbnails still load and stay cached.